The smart shunt BLE manager no longer builds against the reworked shared classes it depends on. Its base class now takes its response listener as a property. The preference helper exposes the stored key list only through getKeyList() and setKeyList(). The command providers, including MPPTCommands and IC3000Commands, hand out their byte arrays through getter functions. InitialProduct now names its fields name, dc and firmware. The manager should compile again and behave exactly as before. Its preference helper, listener list and the two "last" product-id requests also need to be reachable from elsewhere in the module.

Right now the manager talks to its collaborators in a property style. It registers itself by calling setResponseListener(this) in its init block. It reads and writes the stored security keys through sharedPreferenceHelper.keyList. It passes command arrays such as generatePasswordCommand, scanWifiCommand, basicInformationCommand, MPPTCommands.globalArrayStatusCommand and IC3000Commands.iCDetectionCommand straight into sendReadDataRequest. When it builds an InitialProduct, it uses the named arguments productName, dcAddress and inverterModel. None of those forms matches the shared classes as they stand now, so the file fails to compile. The other screens and managers that use the same classes are being moved to the same new forms. For example, the connection screens now call getKeyList() and setKeyList(), and the PWM and MPPT managers assign responseListener = this.

The fix is mechanical. In the init block I assign responseListener = this, which keeps the existing comment true: the manager registers with BleManager, and callbacks fan out to responseListeners. Every command send switches to the matching getter, for example getGeneratePasswordCommand(), getPasswordRequestCommand(), getBatteryAccessKeyRequest(), getLithiumSecurityFeatureSupportedCommand(), getLoadOTAScreenCommand(), getTriggerOTAProcessCommand(), getSmartShuntInitialBatteryCommand(), getBLEpopup(), getOTAStatusCommand() and getResetCredentialsCommand(). The key-update routine uses getKeyList() and setKeyList(). I could add small property-style wrappers to keep the call sites untouched. I won't, because every other caller already uses the function form, and a second spelling would only hide which form is real.

The InitialProduct mapping is the one place where a silent mistake is easy. The fields do not correspond one-to-one by name. The product name goes into name, the DC instance into dc, and the inverter value into firmware. The connection screen later reads selectedItem.firmware and selectedItem.dc and passes them to startInverterController. If inverter landed anywhere other than firmware, that screen would start the controller with the wrong data. Named arguments make the mapping explicit, and I keep the deviceType argument and the checkAndSetMpptModel call exactly as they are.

On visibility, sharedPreferenceHelper, responseListeners, sendProductIdRequestLast and sendProductIdRequestLastForIC move from private to internal. This is probably because other code in the same module now needs to reach them, and that still needs a look before I narrow anything again. I leave their default type arguments alone. They still route replies to the PRODUCT_ID_LAST and PRODUCT_ID_INVERTER branches respectively.

The key-update behaviour has to stay exactly as described in its comment. Only the first entry whose deviceName equals deviceAddress gets the new key. The list is serialized and written back only on a match, and the loop breaks right after that write. The comment's note about Gson returning null for a null stored string still applies, and I am not changing that path in this pass. The ordering of the requests in the rest of the manager stays the same as well.

A test should pin down four things. First, constructing the manager leaves responseListener pointing at the instance. Second, each send method passes exactly the array its getter returns. Third, the key update rewrites only the matching entry and does not write at all when nothing matches. Fourth, an item whose device type is not UNKNOWN produces an InitialProduct carrying the item as name, the indexed DC instance as dc, and the inverter value as firmware.